The shared Robolectric test base runs the app's AsyncTasks on a worker thread as soon as they are started, so database work can overlap with the main looper and with test code, and a task still in flight can finish after its test is over. Screens the tests start are never destroyed either, so late image loads or frames can land in the next test. The suite should be deterministic: background work should run only when a test settles, never alongside main-thread work, and nothing a test started should outlive it.

Right now TestSupport overrides the AsyncTask executor so that every task goes straight to the single-thread WORKER, with an AtomicInteger RUNNING counting tasks in flight. settle() spins with Thread.yield() until RUNNING drops to zero, idles the main looper, and repeats while RUNNING is above zero. The worker is there because Room 2.2.5 refuses queries on the main thread, and room() uses the same worker for direct database calls.

The trouble is timing. A task begins on the worker the moment the app calls execute, so its doInBackground can run while the test thread is still clicking, asserting or idling the looper. Two threads touch app state at once, and whether a test passes depends on scheduling. A task started near the end of one test can also still be running when the next test's @Before has already swapped things out. Separately, start() builds each activity through Robolectric.buildActivity(...).setup() and throws the controller away, so those activities are never destroyed; Glide keeps its own threads and can deliver an image or trigger a frame after the test has moved on.

I would stop running tasks on arrival and just collect them: the executor override becomes a plain add to a queue, and settle() drains that queue itself, running each task through room(Executors.callable(task)) so it still executes on the worker, off the main thread, but only while the test thread waits for it. The looper then idles as before, and the loop repeats while the queue is non-empty, since onPostExecute or a click handler can start more tasks. I considered keeping the counter and adding a lock around the looper, but that still lets work start at arbitrary points; queuing puts every step under settle()'s control and removes the busy wait. I'll use a ConcurrentLinkedQueue because tasks might be enqueued from the worker as well as the main thread, and clear it in @Before so anything left by a failed test cannot leak forward.

For cleanup, start() should keep each ActivityController in a list and return controller.get() after settling. A new @After closes every controller, clears the list, and calls Glide.tearDown() so Glide's executors stop before the next test. Tests that build activities outside start() escape this, so CreationActivityTest should switch from Robolectric.setupActivity to start(CreationActivity.class, null). ConversationActivityTest does not extend TestSupport, so it needs its own field for the controller and its own @After that closes it; I should also look for other direct buildActivity or setupActivity calls.

Edge cases: a test that never calls settle() now leaves its tasks unrun, where before they ran anyway. Tests that were implicitly relying on that need a look and probably an explicit settle(). Closing an activity in @After runs onDestroy, which could itself start a task; that task just sits in the queue and gets cleared by the next @Before, which is what I want. I should confirm that room() blocks until its callable finishes, because draining depends on that.

To pin this down, the existing tests should pass repeatedly and in any order. A focused check would start a task, assert it has not run before settle(), then assert its result and its onPostExecute effect afterwards. Another would confirm that a started screen is destroyed once the test finishes.